Several test set-ups each repeat the same three steps to stage a returning user: start the content providers, mark the onboarding as passed, and grant the camera permission. The launcher does this too. These copies can drift apart, and CameraFragmentTest already grants the camera only on some launches. I want one shared way to prepare a returning user, so every test starts from the same state.

Today StartApp's launch path always calls startProviders, and when the start.returning property is set it also writes appOpened=true into the package-named shared preferences and grants android.permission.CAMERA. CalculatorActivityTest, MainActivityTestBase and HistoryFragmentTest each copy that same three-step sequence in their setUp. CameraFragmentTest copies only the first two steps and grants the camera inside launch when cameraGranted is true. I will move the sequence into one public static method on StartApp, next to startProviders, and have the launcher call it in the returning branch and plain startProviders otherwise. I prefer a helper on StartApp over a shared base class because HistoryFragmentTest and CameraFragmentTest do not extend MainActivityTestBase.

Edge cases: HistoryFragmentTest then no longer needs its Context import. CameraFragmentTest starts with the camera granted, so launch has to reverse its logic and deny the permission when cameraGranted is false. Otherwise the denied-camera tests would quietly run with the camera allowed. The existing camera-granted and camera-denied tests should keep passing, which is what shows the permission state is still right.